The generic entry builder for uploads no longer matches the entity and core types it reads. Several of them now expose different names: sensor event kinds, the alarm payload parser, the current-reading accessor on AppCore, the alarm type raw value, and the boolean flags on ISF alarm rows. As a result, the builder no longer builds. Please bring it in line with those types. Every upload entry it produces (alarm settings, linked record numbers, ISF alarm state objects and sensor start/end entries) must keep exactly the same keys, values and null behaviour as today, so the server sees no difference.

Today GenericEntryBuilder is written against an older shape of the types it consumes. It imports SensorEventType and switches on ACTIVATED, EXPIRED and TERMINATED. It parses alarm settings with AlarmsPayload.fromParams and gets the live reading with AppCore.getCurrentReading(). In the ISF alarm block it matches isfAlarm.alarmType against AlarmType.X.rawValue and reads flags named presented, cleared, inEpisode, userCleared, dismissed, autoDismissed and userDismissed. Those names probably no longer exist on the reworked types. Sensor events now carry a SensorState2, and the payload parser is fromJson. The current reading looks like a property, currentReading, and AlarmType exposes its raw value through getRawValue(). The ISF alarm booleans use an is-prefix: isPresented, isCleared, isInEpisode, isUserCleared, isDismissed, isAutoDismissed and isUserDismissed.

I could add compatibility aliases on the entity side so the builder keeps its old spelling. But that leaves two names for each concept and pushes the cost onto every later reader. The builder is a thin mapping layer, so renaming the call sites to the current names is the smallest change with no behavioural surface. I am not touching UploadDataConstants: its rawValue is still a property and keeps its current spelling.

The mapping logic itself must not move. When createAlarmSettingsEntry cannot parse the params it still returns null, because the elvis return stays around the new parser call. The linked record number still falls back to generateRecordNumber(-1, "") when there is no current reading. The ISF block still compares against the stored raw value, so an alarmType that matches no branch still produces an entry with all four nested objects empty.

Several branch-specific details also stay as they are. The fixed-low branch still passes isCleared = false for the low alarm and mirrors the row's in-episode and dismissed flags. The ALARM_NONE branch still feeds isUserDismissed into the dismissed slot for all four types. Signal loss still writes auto and user dismissal rather than in-episode and dismissed. For sensor events, ACTIVATED still maps to the sensor-start type, EXPIRED and TERMINATED both map to sensor-end, and anything else gives a null condition. The activation properties still default to 0 when the sensor is missing.

One thing I need to check is that SensorState2 covers the same three cases with the same meaning, and that any extra states it has fall into the else branch. The same rename wave reaches the rest of the upload code. The current and unscheduled glucose strategies read reading.isActionable. DeviceSettingsBuilder moves to getCurrentDate(), fromSerializedString and getLabel. GlucoseEntryBuilder uses historicGlucose and glucoseValueMgdL.toDouble(). UDODataUploadFactory switches to the fromRawValue lookups and filters null readings out of the repository results. GenericEntry's constructor parameters are renamed, but callers here pass them by position, so nothing changes for them.

Tests should pin the serialized JSON for each alarm type branch, including the unmatched case that yields empty objects. They should check that the fixed-low branch forces the low alarm's cleared flag to false and that signal loss uses the auto/user-dismissed key set. For sensors, they should cover the condition and extended flag for each event state and the zero defaults when the sensor is absent. Finally, they should cover the null return when alarm params do not parse, and the record number with and without a current reading.